When a page error result arrives after the common page fragment has been detached from its activity, the callback crashes on a null activity. Late results should instead be dropped silently, so that navigating away during a pending request no longer brings the app down.

Right now PageErrorCallback casts its target to CommonPageFragment and calls getActivity().runOnUiThread with a PageTask carrying the text. The existing comment already admits the assumption that the fragment is still attached. A network error can come back after the user has left the screen, though. In that case getActivity() returns null and the callback throws. I want to check getActivity() and post the PageTask only when it is non-null. Otherwise the result is dropped, because a detached fragment has no UI left to update. I'm not adding queuing or retry, since nothing would consume a stale result. The stale comment also needs replacing so it describes the new behaviour.

ShippingResponseCallback has the same unchecked pattern and gets the identical guard. Other callbacks that post to a fragment's activity probably need the same treatment. A test should simulate a detached fragment and confirm that completion neither throws nor posts a task. It should also confirm that an attached fragment still gets the PageTask run on its activity's UI thread.